The UI screens size their layouts and widgets with bare numbers passed to layoutParams().setSize: -1 stands for "fill the parent" and -2 for "wrap the content", mixed in with real pixel sizes such as 40 or 50. A reader has to know or guess the library's convention, and one screen even carries a comment explaining it. In the time selection page and the other screens, these magic sentinels should be replaced with the layout library's named size values. Layout behaviour must stay exactly as it is, and only the meaning of each call should become obvious.

Right now UITimeSelectionPage builds its tree through calls like uiMain.layoutParams().setSize(-1, -1), uiTitleBar.layoutParams().setSize(-1, -2) and uiLabelLayout.layoutParams().setSize(-1, 40). The -1 and -2 are special markers for "match parent" and "wrap content". The 40 is a real height in layout units. All three sit side by side in the same argument slots. Nothing in the code tells them apart, so the reader cannot see that a strip is fixed at 40 while the title bar sizes itself. In UIBookingList a comment had to explain "-1 means match the parent and -2 means wrap the content". That shows the convention is not self-evident.

The fix is to use the named constants on biz.talrolor.ui.layouts.LayoutParams, FILL_PARENT and WRAP_CONTENT, in place of the literals. That means adding the import to each file. I want the library's own names, not private constants in each class or a shared app-level helper. The library owns the meaning of the sentinels. Copying -1 and -2 into our own fields would just move the magic numbers somewhere else. It would also risk drifting if the library ever changed its encoding. I also won't add wrapper methods such as fillParent(view). The setSize(width, height) form is used everywhere, and keeping it makes this a mechanical, reviewable swap. Once the names exist, the explanatory comment in UIBookingList is no longer needed and can go.

The edge cases are the mixed calls. uiLabelLayout gets setSize(LayoutParams.FILL_PARENT, 40): the width becomes the constant and the height stays a plain 40, because it really is a size. The same goes for the icon column in UIBlogsInfo, which becomes setSize(50, LayoutParams.WRAP_CONTENT). The literal 50 stays and only the -2 changes. uiSourceIcon's setSize(40, 40) has no sentinel, so it stays untouched. I have to map -1 to FILL_PARENT and -2 to WRAP_CONTENT without crossing them. A swap would silently turn a wrapped title bar into one that eats the screen, or collapse the list. I also assume the constants equal -1 and -2. That is probably true given how the code worked before, but I should check the LayoutParams source before relying on it. Weights, margins, alignment and colours stay exactly as they are.

This isn't confined to the time selection page. UIUnsupportedProvider, both UIBookingList variants and UIBlogsInfo use the same pattern, and there are probably more screens. I'll search for setSize(-1 and setSize(-2 across the project, including cases where the sentinel appears only in the second argument, so the convention is applied everywhere and nothing is left half-converted. Each touched file needs the LayoutParams import. Otherwise it won't compile, which at least makes a missed import obvious.

Since behaviour should be identical, the useful check is that the resolved layout params match before and after. A small test could assert LayoutParams.FILL_PARENT == -1 and LayoutParams.WRAP_CONTENT == -2, so a library change is noticed. It could also build UITimeSelectionPage and check, for example, that uiTitleBar's height is WRAP_CONTENT, uiLabelLayout's height is 40, and uiTimeList fills its parent with weight 1. A quick visual pass on each converted screen should confirm the title bar, label strip and list look unchanged.